The charge-amount page has fallen out of step with the shared charge helpers and the page base class that the other charge page already uses. It should compute the credited amount and fee, and show the fee notice, the same way that page does, and build cleanly again.

Today `showAmount` in `ChargeAmountHandler` gets the credited amount and fee from `SubPage.getChargeAmount` and `SubPage.getFee`, passing `SubPage.feeRate`. It adds the fee suffix to the tip only when `feeRate > 0`. It also overrides `refresh()` as an empty hook. `ChargeHandler` is moving to `SubPage.remainderAfterDiscount` and `SubPage.discountAmount` with `SubPage.pendingAmount`, and its view hook becomes `onContentReady`. So the SubPage helpers and the BasePage hooks are probably being renamed, and this class would then stop compiling. The `@Override` on the empty hook would also fail.

I keep the logic as it is and only point it at the new names. The hook becomes `onReady`, and I still need to check that this matches what BasePage now declares. `ChargeHandler` compares `pendingAmount` to `0.0F`, so it is probably a float, and comparing it with `0` here works the same way. A test should pin two cases. With a zero rate, the tip shows no fee suffix. With a positive rate, `amount` equals the remainder and the suffix shows the fee.